The map fragment for reporting where a claim happened stores its location marker in a property called `helper`. That name says nothing about what it holds, which makes the marker cleanup and re-creation logic hard to follow. Give the property a name that says it is the current position marker, and update every place that uses it.

Right now `SinistroWhereHappenedFragment` holds a nullable `Marker` in `helper`. Two handlers touch it. In `BaseFirebaseMessagingService`, when a `Position` arrives, the old marker is removed, a new one is built from the coordinates, assigned back, and titled with string resource 2131887110. `ScreenEventHandler` does the same for a `Location`. The name `helper` hides the fact that this is the single marker showing the chosen position, so a reader cannot easily see why it gets removed before each add. I'm renaming it to `positionMarker`. A getter or comment would only cover the confusion, and because the field is public and mutable, renaming it directly is the clearest fix.

This is a pure rename. Every reference has to change together: the declaration, the remove and assign sites in both handlers, the setTitle site in `ScreenEventHandler`, and probably any other reader, which I still need to find with a project-wide search. The null handling stays as it is. No test should detect a change in behaviour. The check is that the project compiles and that the marker is still replaced rather than duplicated when a new position comes in.